Call sites reach the shared billing manager under four different names: `BillingManager.instance`, `getInstance()`, `defaultInstance` and `sharedInstance()`. The splash screen, credit screen, subscribe screen and discount dialog each use whichever form they happen to use. This is confusing to read and risks code drifting apart. Every caller should reach the single shared billing manager through one uniform accessor name.

In this activity, `onDestroy` removes the `KEY_SPLASH` callbacks through `BillingManager.instance`. `onPostResume` and the `openPage` retry branch for a `pendingTarget` of -1 both call `connect` on it, and they also pass it into `SplashCallbackRegistrar`. Yet `SplashStartHandler`, which this activity hands to `connect`, drops the same callbacks through `defaultInstance`. Other screens use `getInstance()` or `sharedInstance()`. The splash code therefore names the manager in two ways within one flow. A reader cannot tell at a glance that the registration and the removal hit the same object. I am settling on `sharedInstance` as a property everywhere. It matches the closest existing name and reads naturally from both Kotlin and the Java listener. Keeping several aliases would leave the ambiguity in place.

The declaration in `BillingManager` has to expose `sharedInstance` in a way that stays reachable from Java as `BillingManager.sharedInstance`, probably through a static field. I still need to check how the old accessors are defined before removing them. Any caller I miss will fail to compile, so the build itself finds leftovers. Behaviour should not change, because every call still goes to the one manager. A test should confirm that the callbacks registered by `connect` under `KEY_SPLASH` are gone after `onDestroy` or after the start handler runs.